LaunchDestinationUseCase.loadLaunchDestination, like many use-case and source interfaces, exposes its stream through an unclear type, s_2 from r90. That name says nothing about what the stream is. The signatures should state the RxJava Single type directly, so callers and readers can tell what they get.

Right now loadLaunchDestination returns s_2<Result<NavigationTarget>>, imported from r90. It builds that value by calling countrySelectionUseCase.loadCountrySelection() and running mapResult with determineDestination. Failures skip determineDestination. The name s_2 is unclear and hides what the method returns. Many other wishlist, account, onboarding and config interfaces use the same pattern, so this needs to be one coordinated swap to io.reactivex.Single across all of them. Doing this file alone would not compile.

The body stays the same. Only the import and the declared return type change. This depends on loadCountrySelection returning, or now being declared as, a Single, and on the mapResult extension in rx.extensions being defined for Single. Both still need a look, because if either still names s_2 the types won't line up. A test should pin down that the result is subscribable as a Single. It should also check that a failed country selection comes through unchanged and that determineDestination never runs in that case.